The same list of allowed classes for reading binary serialized objects is written out in three places: SimpleConverter, SyncAction and XMLSerializer. When a class is added or removed, one copy can drift from the others. Define the allowlist once so every reader accepts exactly the same classes.

Right now SimpleConverter builds its ObjectInputStream over the Base64-decoded text and sets a filter made with ObjectInputFilter.Config.createFilter. The pattern string is identical in SyncAction.parseChildFromBinary and in XMLSerializer's binary-child parsing: info.collide.**, org.gjt.fredgc.**, a handful of java.lang/java.util/java.awt types, java.io.File, java.io.Serializable and javax.swing.ImageIcon*, with !* at the end. Only the comments differ between the copies. I would rather not pull it out into a shared helper method that returns a fresh ObjectInputStream. Each caller opens its stream differently, and a filter built by createFilter keeps no state, so one shared ObjectInputFilter instance can be reused.

I'll put it in XMLSerializer as the public static final PROGRAM_CLASSES with a javadoc comment. That class already deserializes model objects, and the other two callers just import it. This lets me drop the ObjectInputFilter import here. The pattern must stay exactly the same character for character. A test should check that an allowed class, for example an info.collide type, still deserializes through SimpleConverter, and that a class outside the list is rejected.